Calls like MngConfig.getString(...) and aaaItem.getDialogShowed() are wrapped in explicit casts to the type they already return. This is noise that makes the advertisement download service harder to read. The same redundant casts are being cleared across the codebase. The code should read cleanly with unchanged behaviour.

In this service, the Seed initializer assigns lastModified and eTag from MngConfig.getString, each with a (String) cast. The advertisement hashmap JSON is read the same way, with the same cast. When a matching item is found, dirFlg is set from aaaItem.getDialogShowed() with a (boolean) cast. If getString is declared to return String, those casts do nothing. I still need to confirm that getDialogShowed returns a primitive boolean and not Boolean. With a Boolean return, dropping the cast still compiles and unboxes implicitly, so a null would throw either way. In both cases, behaviour does not change.

I'm removing the casts instead of keeping them for readability. That matches the wider cleanup, where helpers like args() and iConv().getFirst() are used without casts to their concrete types. No logic changes, so the check is that the project compiles cleanly. Existing tests for the advertisement download and dialog-shown flag should pass unchanged.